When a user taps the live-stream button in match info and the Unity ad plays all the way through, nothing happens. The live link only opens if the ad fails to show. Users who sit through the ad should reach the stream too: the in-app browser, the YouTube player or an external viewer.

Right now the Unity show listener in InfoFragment sends the user to the live link in only one place, inside onUnityAdsShowFailure. That method checks liveLink: if it contains "inside", it starts WebActivityFromInfo with the marker stripped out, and otherwise it uses one of the other viewer branches. onUnityAdsShowComplete only logs the placement. So the comment is accurate, and the result is backwards: a successful ad leaves the user on the info screen with no stream. The fix is to move the link-opening branches into a private method on the listener. The failure path calls it after logging, and the complete callback calls it too.

I could copy the branches into the complete callback, but then the two copies would drift apart, so one shared method is better. For now I open the link on every completion state. I still need to decide whether a skipped ad should also open it. The tests should check that a web link opens WebActivityFromInfo with the marker removed, that a YouTube link opens the player with the video id, and that both the failure and the completion callbacks open the link.